Our Robolectric screen tests break whenever more than one of them draws Compose in the same sandbox. Only the first test's Compose screens recompose; later tests' screens freeze, so their assertions fail or time out. Today we dodge this by giving some test classes a sandbox of their own. I want every test to get working Compose recomposition while sharing the sandbox, so new Compose screen tests can sit alongside the existing ones.

Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is created once per sandbox. It captures the Choreographer of the first test that drew Compose, and so does its frameClock. Robolectric hands each test a new Choreographer, so later tests go on posting frame callbacks to the stale one. Their frames never run and nothing recomposes. On top of that, the dispatcher may still hold entries in toRunOnFrame from earlier tests' screens, with scheduledFrameDispatch left true. In that state it won't even ask for a new frame. Giving each class its own sandbox, as SettingsSearchStoreTest's comment describes, works but is slow and doesn't scale.

None of these fields are public, so I'll reach them by reflection in a Screens helper. It points both choreographer fields at Choreographer.getInstance(), resets scheduledFrameDispatch to false and clears toRunOnFrame. Dropping the queued work is deliberate, since it belongs to screens from tests that have already finished. The field names are internal to Compose, so a Compose upgrade could break this with a NoSuchFieldException. I'm accepting that risk. The helper has to run in @Before, on the test's main thread, before any screen opens. SettingsSearchStoreTest calls it first and its comment needs updating. The new ChatScreenTest calls it after pausing ShadowChoreographer. A test for this should open Compose screens in two tests of one sandbox and check that the second one recomposes.